The map-selection dialog loses its destination when Android recreates it, for example after rotation or process death. The system rebuilds it through the no-argument constructor, so the coordinates and place are null. Tapping Gaode, Baidu or Tencent then crashes. The dialog should keep its longitude, latitude and place across recreation so navigation still works.

Today the secondary constructor stores longitude, latitude and place only in the fields mLongitude, mLatitude and mPlace. When the fragment manager restores the dialog, it calls the empty constructor. Those fields then stay null, and the three map click handlers throw on their !! dereferences. The root cause is that the data lives only in instance fields, which do not survive recreation. The fragment arguments Bundle does survive, so I'll write the three values into `arguments` in the parameterized constructor and read them back in onViewCreated before the click listeners are wired. I'm doing this instead of saving them in onSaveInstanceState because arguments are restored automatically and the constructor already has the values in hand. I'll also update the KDoc on the empty constructor to say the system uses it on recreation.

One edge case worries me. getDouble returns 0.0 when a key is missing, so a dialog created with the bare constructor and given arguments without those keys would get 0.0 coordinates instead of null. I should check whether any caller sets arguments itself. A test should recreate the dialog and confirm the three values are restored and that each map option still launches navigation.